The progress bar on the app streak item clamps its fill ratio through a helper call, j0.r_2.o, whose name says nothing about what it does. A reader has to find the helper to learn that it keeps the value between 0.0 and 1.0. Other parts of the codebase are moving the same kinds of calls to the standard Kotlin range and string functions. This spot should follow suit so the clamp reads plainly, with no change to how the bar looks or behaves.

Today the LinearProgressIndicator in AppStreakItem gets its value from a ternary. When targetVal is greater than 0, it divides currentVal by targetVal cast to float, so a partial goal gives a fractional ratio, and passes the result to j0.r_2.o with bounds 0.0 and 1.0. Otherwise it uses 1.0, which avoids dividing by zero. The comment above the call already describes this as bounding the ratio, so the helper's job is clear. Only its name is not. I mean to swap in RangesKt.coerceIn with the same three float arguments and to add the kotlin.ranges.RangesKt import. The guard, the cast, the modifier chain, the colours and the flags stay as they are.

I choose coerceIn over writing a Math.min/Math.max pair inline because coerceIn is the same standard function that other call sites are being moved to. That keeps the clamp spelled one way across the code. Whether j0.r_2.o behaves exactly like coerceIn for floats still needs a look before I trust the swap. In particular, coerceIn throws if the minimum is above the maximum, and here 0.0 is below 1.0. A ratio above 1.0, from overshooting the target, should still cap at 1.0, and a negative currentVal should floor at 0.0. A test should pin down 3 of 4 giving 0.75, an overshoot giving 1.0, and a targetVal of 0 giving 1.0.